The chat screen's composables type every callback parameter and remembered lambda with unclear names such as ef.a_2, ef.k_2 and ef.n_2. The view-model lookup uses similarly opaque lifecycle types. A reader cannot tell how many arguments a callback takes without tracing where it is invoked, and callers in other files cannot easily see what they must pass. The screen's signatures and locals should use the standard Kotlin function types, by arity, and the named lifecycle types, matching the login screens, so the code reads plainly. Rendering and behaviour must not change.

Today ChatContent, ChatScaffold, ChatScreen and ChatWebView declare their callbacks as ef.a_2, ef.k_2 and ef.n_2. Each memoised callback is read back from the composer and cast to one of those names before it is passed on. Examples are onPanelOpen, onSubmit, copyLambda, regenerateLambda and usageToggleLambda, and the effect lambdas go to ff.g_2.G, ff.g_2.C and ff.g_2.v the same way. In the view-model branch of ChatScreen the store owner is typed androidx.lifecycle.c1_2, the extras qb.f_2, and the result androidx.lifecycle.x0_2. The unit value handed to the dispatch effect is typed se.z_2.

None of these names says what the type is. From how they are used, ef.a_2 is invoked with no arguments, ef.k_2 with one and ef.n_2 with two. So they map onto Function0, Function1 and Function2. The lifecycle names line up with ViewModelStoreOwner, CreationExtras and ViewModel, going by the IllegalStateException text that already names ViewModelStoreOwner. The login screens and the shared ActionLambda class are moving to exactly these standard types, so the chat screen should follow suit. Otherwise it cannot pass its lambdas into or accept them from those callers cleanly.

I could add aliases or wrapper interfaces under readable names. That would leave two parallel sets of callback types and still force casts at every boundary. Using kotlin.jvm.functions.Function0/1/2 directly is the type the Kotlin side already expects. It makes the arity visible in the signature itself. I am writing the types fully qualified rather than adding imports, to keep each edit local to the line it touches. The unit value stays se.z_2.a and only its declared type becomes kotlin.Unit. I need to confirm that field really is assignable to kotlin.Unit. It probably is, given ActionLambda gets the same treatment.

The edits are purely about types. The composer calls, the remember keys such as 1157296644, the group ids, the dirty-bit shifts and their comments, and the p.o0_2.l indexes all stay as they are. The one spot to watch is scrollHandler in ChatScreen. It is produced once and used both as the Function0 given to ff.g_2.v and as scrollToBottomAction in the scaffold call. Both casts must become Function0 together, and that matches ChatScaffold's parameter. ChatContent has its own Function2 parameter also called scrollHandler, which is a different value.

Other code has to agree. The signatures of ff.g_2.C, G and v, CreditComposables.CreditDetailSheet, s3.a_2.a, f8.e_2.Q and o8.u_2.V0 need a look to confirm their parameter and return types line up with the new ones. Otherwise the casts and assignments here will not compile. Callers of ChatScreen, such as navigation code passing onTap and onBack, also need checking.

For tests, the main check is that the module compiles with no leftover references to the ef types in this file. Beyond that, a Compose test should render ChatScreen with a view model store owner present and confirm the chat view model is resolved. A second case without an owner should confirm the same IllegalStateException message is thrown. It is also worth a smoke test that tapping copy, regenerate, send and the record controls still reaches the matching handleActions branch. That would show no lambda was cast to the wrong arity.